The RPC request builders set `methodType` with bare numbers such as 768 and 256. A reader cannot tell which HTTP verb each endpoint uses without knowing the encoding. The verb should be written by name so it is readable and harder to get wrong, with no change in behaviour.

In SubscribeApi_Rpc, both the subscribe and unsubscribe builders set `info.methodType = 768`. Elsewhere 768 goes with POST and 256 with GET; a HealthSelfTestApi_Rpc comment even says "// POST" beside 768. A reviewer has to know that encoding before they can check that an endpoint uses the right verb. I'll use the named constants in `thunder.network.impl.MethodType` (POST for 768, GET for 256), since the code already ships that mapping. Adding another local constant or a comment in each file would spread the mapping around instead.

Behaviour has to stay exactly the same, so `MethodType.POST` must equal 768. That still needs a look at the definition. If it is an enum rather than an int constant, the `methodType` field's type would break this. Each `*_Rpc` file needs the import and every literal swapped the same way, including the other builders that use 768 or 256. A test should assert that each builder's `methodType` still equals the old integer.